The reflective reset that empties the RxBus subject map after each test only applies to the student homework test class. Other test classes run in the same Robolectric sandbox. Screens left open by earlier tests are never destroyed, so their RxBus listeners can react to events from a later test in any class. Every test that extends the shared test base should start with no stale RxBus listeners, so tests stay isolated whatever order they run in.

Right now StudentHomeworkTest has an @After method, forgetOpenPapers. It reaches into RxBus by reflection, reads the private field subjectMapper and clears that map. The goal is that pages of papers left open by an earlier test stop hearing events on the same tags. The cause is general: activities from earlier tests are never destroyed in this sandbox, so their RxBus subscriptions outlive the test. That can happen in any subclass of AppTestBase, not only this one. AppTestBase's setup already uses reflection to reset shared static state, the ButterKnife DebouncingOnClickListener "enabled" flag. The RxBus clear belongs next to it, inside the same ReflectiveOperationException handler that rethrows as AssertionError.

Clearing before each test rather than after also covers the first test in a run. Once the base class does this, the @After method here is redundant, so I drop it. I also drop the imports it alone used: org.junit.After, java.util.Map and RxBus. The Javadoc about open papers now sits just above settle, and whether to keep or move it still needs a look. A test should open a screen that subscribes to a tag, then start a new test, post on that tag, and check that the old screen does not react.